In receiveCoupon, the coupon-receiving method of the welfare list screen, the local names say little: the request URL is held in strGetMsg and the clicked view is passed as tar. The method should read plainly, with names that say what each value is. Behaviour must stay exactly the same.

Right now receiveCoupon joins the uri_uoko_oth root with the uri_receive_coupons path into a local called strGetMsg. That name wrongly suggests a message fetch. The method then puts userId as a string, token and the coupon id into RequestParams and posts them. The view argument, named tar, goes to WelfareListCouponHandler. Neither name tells a reader what the value is, and the same cleanup is being done in the coupon exchange, user info and my-center code, so this method should match.

I'll rename strGetMsg to receiveUrl and tar to couponView. One is a local and the other a parameter, so nothing outside the method changes. Callers pass arguments by position, so they are unaffected. The parameter keys, the userId string conversion, the URL and the handler all stay the same. Since behaviour is unchanged, no new test is needed. It's enough that receiving a coupon still posts to the same endpoint with the same three parameters.